The account-holder line ("a/n ...") under each payment method uses the surface colour as its text colour, so it can blend into the card background and be hard to read. It should use the app's muted secondary-text colour, the same treatment other screens use for supporting text.

In the payment item row, the method name and number render first, and when `getAtasNama()` is not blank a second line "a/n " plus the holder name is drawn with `FormatUtilsKt.colorSurface()` at size 13. Surface is a background role, so using it for text is likely why the line reads poorly on the card. The same misuse shows up across other screens, where secondary hints and headings are being moved from surface to `colorTextMuted()`. That makes muted the consistent choice here rather than a one-off tint or a primary-text colour, which would compete with the name line above it.

Only the colour argument changes. The text, the 13 size, the composer group keys and the blank check stay as they are, so an empty holder name still skips the line. A test or screenshot check should confirm that a non-blank holder renders in the muted colour and that a blank one still renders nothing.